Across the app, codes for review types, analytics item types, user types, device type and permission request codes are written as bare literals such as 1, 2, "3" and "7". In the reviews list adapter, the reporting endpoint choice, the divider rule for route reviews, and the analytics calls for opening another user's profile all depend on these unexplained numbers. Any caller that passes the adapter its type uses the same literals. This is hard to read and easy to get wrong between files. Each of these values should have one named definition that every usage refers to, with no change in behaviour.

In ListReviewsAdapter the int field type decides two things. When type is 2 and the holder is the last item in listReviews, layoutDividerReview is hidden. The report request also switches on type, with case 1 picking the POI rating-reported URL and case 2 the route one. When a user taps a reviewer, the adapter opens ProfileOtherActivity and calls Tools.logFirebaseEvent with the reviewer's getIdUser() and the string "3". Nothing in the adapter explains what 1, 2 or "3" mean apart from the inline "// POI" and "// Route" comments and the divider comment about the last review of a route. Callers such as PoiDetailsActivity build the adapter with a bare 1. So every file has to agree on these numbers with nothing checking them.

The shared Constants class already sits next to Tools, so I'm putting the values there instead of a private enum or static fields inside the adapter. Other files need the same codes: PoiDetailsActivity logs "7" for reviews and "2" for routes, the sign-in screens store userType 2, and MainActivity checks request code 2006. An enum would be tidier for the review type, but the field is an int and the switch needs compile-time int constants. Using static final ints in Constants keeps the switch valid and means no caller has to change type. The analytics type codes stay strings because logFirebaseEvent takes a string there.

Values must not shift. REVIEW_TYPE_POI has to stay 1 and REVIEW_TYPE_ROUTE 2. ANALYTICS_TYPE_PROFILE must stay "3", or analytics data already stored would break. The adapter also needs an import for Constants. Callers still passing a literal should probably be checked and switched over too. A test can build the adapter with the route type and confirm the divider is hidden only on the last row, and that the report URL picked for each type is the same as before.